The recommend facade and the classes it leans on are hard to read and maintain because every shared SDK type and helper it uses has a one- or two-letter name. Readers cannot tell a callback from an ad type from a utility class, and the explanatory comments cite those same letters. The common types and helpers should carry descriptive names, and this facade should be updated to use them. Its public entry points, and the comments about their quirks, should keep behaving exactly as they do today, so existing callers see no change apart from the clearer type names.

Today RecommendFacade holds one static RecommendCore and offers five static entry points. showAds, showList and refreshCache each gate on h.p(callback) before doing anything. showAds forwards to core.e, showList calls showAds with g.a_2.LIST and so repeats the check, and refreshCache calls core.loadAdData without ever reporting to the callback. showListPage wraps its listener in an l and gates on h.o. openVideo returns early when h.u() is false, before h.o runs, so its listener hears nothing in that case. None of that reads well, because g, l, r, s, h and x.g say nothing about what they are.

The need is purely one of naming. The common package is moving to descriptive names, and RecommendCore, RecommendConfig and SdkManager are being converted in the same pass. So this file has to follow: g.a_2 becomes AdOptions.AdModel, g.c_2 becomes AdOptions.VerticalAlign, x.g becomes ResultCallback, l becomes AdViewListener, and h becomes AppUtils, with p, o and u read as checkReadyWithCallback, checkReady and isSupportedSdkVersion. core.e becomes core.checkAdContent. I could leave short aliases or wrapper methods so old names keep compiling. But that keeps two vocabularies alive, and the other converted files already import the new names directly, so a straight rename is cleaner.

One detail needs care. showListPage took an s and openVideo took an r, and both were handed to the same l constructor. After the rename, both parameters take SdkCallback. Before settling on that, I need to check how r and s relate, for example whether one extends the other or both are the same interface under different imports. If they are actually different types, this public signature change would affect callers of one method and must not be done blindly. The same check applies to the two constructor slots of AdViewListener.

Behaviour itself should not move. showList still runs the readiness check twice. refreshCache still ignores its callback after the check. openVideo still returns silently when the SDK version is unsupported. showListPage still passes LIST and MIDDLE together with the category id. The comments that describe these quirks only need their identifiers rewritten; I rewrap the longer ones so they stay readable. Any other callers of the old names also need a look, since further files change with this one.

A test should confirm the facade is unchanged in effect. When the readiness check fails, showAds must not reach the core. showList must forward the LIST model. refreshCache must trigger loadAdData without invoking the callback. showListPage must pass MIDDLE and the given category id. openVideo must return without notifying the listener when the version check fails. A full compile of every module touched by the rename is the other half of the proof.